The model classes carry names like FiveFieldRecordP, FourFieldRecordQ and ThreeFieldRecordL that say nothing about what they hold, so the birthday screens and adapters are hard to read. Each model should be named for the domain record it represents, such as a student with a birthday, an app feedback entry, a document or a pickup request. The rename must not change behaviour.

Today BirthdayFragment declares birthdayStudent and the students list as FiveFieldRecordP. Its response loop creates a fresh one per JSON row and fills studentId, scholarNo and the other fields before handing the list to BirthdayAdapter. The same type runs through BirthdayAdapter, UpcomingBirthdayAdapter, UpcomingBirthdayFragment and BirthdayResponseHandler. None of this is broken. The name simply counts fields and adds a letter, so a reader has to open the class to learn that it is a student with a birthday. Renaming the model class itself to a descriptive name is clearer than adding comments or wrapper types. It keeps the field names, and so the JSON mapping, exactly as they are.

The rename has to land in every user in one step, or the build breaks. That covers the fragment's import and field types, both birthday adapters' constructors, and the response handler's assignments to fragment.currentStudent. I'm doing the same for the other vague models: AppFeedback, DocumentItem and PickupRequest. That touches the feedback, documents and pickup adapters and probably their callers, which I still need to go through. A successful compile is the main check. A test should confirm that each parsed row still becomes a separate object with the same field values.